Error reporting through SocketEvents goes by more than one name. Some screens call reportException, others call logException, and both are called with the same context, exception, tag and location arguments. Readers can't tell whether these behave differently, and new code has no clear name to pick. There should be one clearly named error-report entry point that every screen, including LottoLand, uses. Each call should keep its existing tags and location labels.

In LottoLand, four catch blocks pass the failure to SocketEvents.reportException with the application context, the exception, a tag, and a location label, then print the stack trace. Those blocks are the JSONException in setTicketList, the catch-all around the alert in justok, and two parse failures in the onCreate receiver. LeagueMaster and MiniGame do the same thing through SocketEvents.logException with an identical argument shape, and GameUtils uses reportException. I read this as one reporting operation exposed under two names. The cleanup is to give it a single name, reportError, and point every call site at it. I am leaving the tag strings alone, including the inconsistent ">>LottoLand " and "LottoLand " prefixes, because changing them would change what shows up in the reports. The surrounding control flow also stays as it is, such as the post in setTicketList that still runs after a parse failure.

Around the same time, the other SocketEvents call sites move to send-prefixed names, for example sendPlayGame, sendCheckWinAmount and sendUserTurn. Together with this rename, that gives the class one naming scheme. I still need to check that SocketEvents has no remaining callers of reportException or logException anywhere else, and whether the old names are removed or kept as aliases. If the two old methods differed at all internally, I need to confirm that folding them into one doesn't drop any behaviour. A build that compiles every caller is the main check. Beyond that, a test should confirm that a forced JSONException in setTicketList still reaches the reporter with the same tag and location and still lets the rest of the method run.